The support screen logs its analytics through an older, awkward access path. It reaches the singleton via a provider field and calls a static tracking helper with a trailing numeric argument. Other screens are moving to a single uniform way of obtaining the analytics helper and logging an event. SupportFragment should follow the same style. The same event names and payloads still need to be recorded for the feedback, semantic ink and general support clicks.

In SupportFragment's click handler, the feedback and semantic-ink branches call AnalyticsHelper.trackEvent with AnalyticsHelper.instanceProvider.getInstance(), the event name, null, and 6. After the branch, "Support Clicked" is tracked the same way with analyticsEventPayload and 4. Those trailing ints and the explicit null read like default-argument bookkeeping, not real intent. The provider indirection is being dropped elsewhere in favour of AnalyticsHelper.getInstance(). I'll switch all three calls to instance calls on AnalyticsHelper.getInstance(): trackEvent with only a name for the two survey branches, and trackEvent with name and map for "Support Clicked". This matches how RenreriaPageController and ActivityResultCallback now log.

I'll keep the event names and the "Type" payload values exactly as they are. The ordering also stays the same: the per-branch event fires before the shared "Support Clicked" event, and both fire before the intent is built. So a detached fragment still records the analytics before it throws instead of starting the view intent. I need to confirm the single-argument and two-argument trackEvent overloads exist on the instance and take the payload as a map. Some other call sites are moving to the static trackEvent$default form instead of the instance call, so I'll check which forms the helper actually exposes. A test should click each support item and verify the recorded event names and payload "Type" values are unchanged.